Long-pressing a contact address in the contact address list and confirming the deletion does not actually remove the address for the member. The row may look handled in the app, but the member's stored addresses are unchanged, so the address comes back the next time the list loads. Confirming a delete should really remove that address from the member's account, and the list should then be empty of it. Without this, users cannot clean up old or wrong addresses. A test should cover the full long-press, confirm and reload flow so this cannot quietly break again.

`AddressPresenter.saveAddress` builds its request with `buildAddressParams(m)` and sends it to `ServiceApi.getInstance().queryExtAddressInfo`. That is the read call for a member's addresses, so whatever the presenter means to persist is never written. The observer still gets a normal response and the screen carries on. Nothing signals an error, yet the backend is left unchanged. I think the confirmed long-press delete in `ContactAddressQryActivity` probably reaches the backend through this save path, which would explain why a deleted address survives. The fix I intend is to point `saveAddress` at `updateExtAddressInfo`, the write call, and keep the existing parameter building and response handling.

I could add a separate delete request in the presenter. But the presenter already builds the full address payload for a write, and the only fault is which endpoint receives it. Any other caller of `saveAddress`, such as adding or editing an address, has been hitting the read call too. Those callers now start writing, so they need a look to confirm they send complete, valid parameters.

The test goes in `MemberCentreJobsTest`. It seeds one address with `compContactInfo`, launches `ContactAddressQryActivity`, and waits until the `recycleview_contact_address` adapter holds one row. It then calls `onItemLongClick` on row 0 and idles the main looper. Next it finds the `DialogConfirmFragment` among the fragments and clicks its `tv_confirm` view. It waits for the adapter to empty, then asserts that `queryExtAddressInfo` returns zero entries in `addressList1`. The server-side check is the point of the test. An adapter could drop the row locally while the backend keeps it, which is exactly the failure users see. The test needs the new imports for `BaseQuickAdapter`, `DialogConfirmFragment` and `ContactAddressQryActivity`.